In the bookmark dialog's folder-load callback, the parameter named `bookmarkFolderList1` is nearly identical to the field `bookmarkFolderList`. That makes the code easy to misread and easy to break by using the wrong one. The parameter should get a clear, distinct name, and the dialog's behaviour should stay exactly the same.

Today `onLoadBookmarkFolder` takes `bookmarkFolderList1` and works with both it and the `bookmarkFolderList` field. If the list is non-empty, it clears the field, copies the incoming list into it, and logs the incoming list as JSON. It then notifies `bookmarkFolderAddAdapter` and hides `noBookmarkLay`. When `tambah` is set, it scrolls to position 0 and inserts a `BookmarkItem` using the id of the incoming list's first folder. An empty result keeps the previous rows and goes to the else branch. The two names differ by a trailing digit, so a swap such as clearing the parameter instead of the field would pass review unnoticed.

I'll rename the parameter to `loadedFolders` and update its four uses: the size check, `addAll`, the Gson serialization and the `get(0)` lookup. The field and every other statement stay as they are. I'm not renaming the field, because that would spread the change across the class. Since the method overrides an interface method, only the parameter name changes and implementers are not affected. A test should check that a non-empty load replaces the adapter rows, that an empty load leaves them untouched, and that with `tambah` set the new item uses the first loaded folder's id.